The XML table helpers read the "excluded columns" argument with their own small parser. It takes each script array entry as one column number and silently drops anything else. The rest of the table scripting accepts an entry that names a group of columns, such as "0,1". Given such an entry, the XML write and read paths exclude nothing from it and still write or fill those columns. The excluded columns should be understood the same way everywhere, so a list that works for one table call also works for the XML ones.

Today `t2xml`, the single-row writer, the list reader and the single-row reader in XmlUtil all call a private helper, `sutunlar`. It turns the script array into a List of Integers. For each entry it runs `Double.parseDouble` on the trimmed text and catches `NumberFormatException`. An entry like "7" or "7.0" becomes column 7. An entry like "0,1" fails to parse and is quietly dropped. `satirYaz` and `satirOku` then take that list as `haric` and skip the excluded columns while walking the columns.

So the problem is that this parser is a second, weaker copy of column parsing that EntityBag already has. I am reworking EntityBag so that its `gruplar` reads every entry as a comma-separated group of numbers. `kolonlar` is rebuilt on top of `gruplar` and flattens the groups into one Set of Integers. If XmlUtil keeps its own `sutunlar`, the two will keep drifting apart. I will make `kolonlar` package-visible instead of private and call it from XmlUtil, then delete `sutunlar`. This assumes the two classes share a package, which I still need to check.

I could instead teach `sutunlar` to split on commas. That would copy the EntityBag logic a second time, and that copying is exactly what caused the mismatch. Reusing `kolonlar` keeps one definition. The return type changes from List to Set, so `haric` has to be a Set in the two public entry points that hold it in a local and in the signatures of `satirYaz` and `satirOku`, and the `java.util.Set` import is needed. The exclusion check inside those two methods is probably a plain `contains` on an Integer, which behaves the same on a Set. I should still confirm that nothing there relies on order or an index. `ArrayList` may still be used elsewhere in the file, such as when collecting child elements, so I will leave that import unless it turns out to be unused.

There are edge cases to keep in mind. Duplicate entries collapse in a Set, and the old List kept them, but membership is all that matters here. A null or empty argument should still give an empty collection, as long as `EntityBag.liste` handles null the way the old path did. One real difference is that the new `gruplar` no longer catches parse failures. A non-numeric entry now raises `NumberFormatException` instead of being skipped, and that reaches the XML callers too. I need to look at which scripts pass such entries before relying on this.

A test should write a small table with `t2xml` while excluding "1". It should check that column 1's element is missing and that the others are present. It should repeat the check with a grouped entry "0,1" and with "1.0". The matching read test should fill a row from XML with the same exclusions and check that the excluded cells keep their previous data.